The main window has no way to open the preferences. The File menu only has Exit, and other code cannot reach that menu to add entries to it. Users need a Preferences entry in the File menu, and it should sit before Exit. Code outside the window needs to be able to add menu entries at a chosen position rather than only at the end.

Right now the constructor builds fileMenu as a local variable and adds Exit to it. Once the constructor returns, nobody else can get at that menu. addItem always creates the MenuItem with new MenuItem(menu, SWT.PUSH), so every new entry goes after the existing ones. Code that wants a Preferences item therefore has two problems: it cannot reach the menu, and it cannot place the item before Exit.

I'll make fileMenu a field and expose it through getFileMenu. That keeps the wiring of the preferences dialog outside MainWindow, rather than pulling all its dependencies into this class. I'll add an overload of addItem that takes an index and passes it to the three-argument MenuItem constructor. The existing addItem will delegate with menu.getItemCount(), so current callers still append exactly as before. The caller can then insert at index 0 in the File menu to put Preferences above Exit. Any index is handed straight to SWT, which probably rejects one outside 0 to getItemCount(). The caller that adds the Preferences entry still needs to be written. A test should open Preferences from the File menu and check that opening it twice leaves only one Preferences shell.